In the sale-order list fragment, the background parsing of a page response reads the `listener` and `numListener` fields again after null-checking them. If either is cleared between the check and the call, the app can crash with a null pointer. The page count and the total should be delivered without that risk.

The parsing callback runs on a background thread. It checks `listener != null` and then calls `listener.setTotalNum(pageA)` on the field, and it does the same with `numListener` before `onSelect(total, "")`. Those fields can probably be set to null from the UI thread, for example when the view is torn down. Because each call reads the field a second time, a reset that lands between the check and the call throws a NullPointerException on the worker thread. The fix is to read each field once into a local variable, test that local, and call through it. This is narrower than adding synchronization or marking the fields volatile, and the existing behaviour stays: the total is only reported when the scroll listener exists.

The local only stops the crash. A listener that was just cleared may still receive one final call. That appears harmless for setting the page total, but I should look at whether `onSelect` touching views from a background thread is acceptable. A test would clear the fields while parsing is in progress and check that no exception occurs and that the record list is still returned.